The chat code (the Realm message store, QuickBlox connection helpers, the network monitor, the chat repositories and the ongoing-call service) still reaches the application context through ParentApplication. The app's application class is DocApplication, and chat code should depend on it alone, not on a separate parent class. I want every chat-side context lookup to go through DocApplication. Nothing visible should change: user info, notifications, locale, image compression and call broadcasts should behave exactly as they do now.

Today ChatMessageDBWork lazily builds its UtilsUserInfo from ParentApplication.getContext() when userInfo is null. It does this in each of its background-work entry points: the synchronous executeTransaction variants, the executeTransactionAsync variants, and the variant that first returns early if the Realm is already in a transaction. The same static accessor is used across the chat module. QuickBlock_Core uses it in isChatIDnotExist, subscribeForNotification, connectWorkInBackGround and the notification for type-2 dialogs. It also appears in ChatHelper.signInChatUserOnly, ConnectionStateMonitor.onAvailableWork, DCAsyncForChatMeta (for the locale), DCAsyncForChat.getCompressedFile, and OnGoingCallService when it registers and unregisters the broadcast receiver. The need is to consolidate on DocApplication as the one application class, so these call sites must stop naming ParentApplication.

I keep the change to a plain swap of the import and the receiver of getContext(). I could inject a Context into these classes instead, but that would change constructors and signatures across Java and Kotlin, which is far more churn for no behavioural gain. The swap assumes DocApplication exposes a static getContext() that returns the same application context, so I need to confirm that before relying on it. Some files, such as ChatHelper and OnGoingCallService, already import DocApplication. In those files, rewriting the old import leaves a duplicate import line, which Java ignores as redundant. I should delete that line rather than rename it, and check how Kotlin treats the duplicate too.

Other files outside this set probably still reference ParentApplication, so a project-wide search is needed before the build will pass. A test should pin down that UtilsUserInfo built through the new context reads the same "chat_id", "username" and "password" preferences, and that isChatIDnotExist still treats empty or "0" as absent.